Resource lookups in the address form view model, and in several adapters, view holders and view models around it, go through the separate `app.order.res` holder classes (`StringIds2`, `ViewIds`, and in places `ViewIds2`, `DrawableIds`, `DimenIds`). These lookups should come straight from the app's generated `com.danbro.app.R` class. Behaviour must not change. The same submit button is recognised, and the same validation messages are shown for a missing address line, city, postal code, address type or "other" type. The aim is a single source of resource IDs across the codebase, so that IDs cannot drift from the real resources.

Today `AddressViewModel.onClick` compares `view.id` against `ViewIds.submit_button`. `validateAddress` builds each `ApiResult` with `AppEvent.ADDRESS_ERROR` and a message fetched through `OrderApplication.appContext.getString(StringIds2.…)`. There are five branches: address line, city, postal code, address type, and the "other" type case. The need is consistency. Every other touched file is dropping the same `app.order.res` indirection in favour of `com.danbro.app.R`. If this one file keeps using the holders, the project has two sources of truth for IDs.

The fix is to replace the two `app.order.res` imports with `com.danbro.app.R`. Then `ViewIds.submit_button` becomes `R.id.submit_button`, and each `StringIds2.x` becomes `R.string.x` with the same name: `address_line_error`, `city_error`, `postal_code_error`, `address_type_error`, `address_type_other_error`. Here the names carry over unchanged. That contrasts with other files, where `ViewIds2.addressCardItem` turns into `R.layout.address_list_item` and `DrawableIds.addonDefault` into `R.drawable.addon_default`. So I still need to confirm that `R.id.submit_button` and each of these five `R.string` entries actually exist under those exact names. If any has a different resource name, the code fails to compile, or at worst resolves to a different resource.

I am doing a direct swap, not keeping the holders as aliases. Aliases would preserve the indirection the cleanup is meant to remove. Nothing else in the view model changes. The `when` ordering, the early return when `draftLine` is null or empty, and the `ApiResult` shape all stay as they are. Once every caller has moved, the `app.order.res` classes probably become unused. I should check whether anything still imports them before deciding to delete them.

A test should set each field empty in turn and assert that `validationResult` carries `AppEvent.ADDRESS_ERROR` and the expected localized message. That test should cover the "other" type branch, which only fires when the type is the other option and `addressTypeOther` is empty. A second test should assert that `onClick` with a view whose id is `R.id.submit_button` triggers validation, and that any other id does nothing.